The WebpageFragmentTest and SubscriptionConfirmationFragmentTest set up Firebase with invented, hard-coded options, and each uses its own project id. The tests should start Firebase from the project's normal configuration, so they match how the app is really set up and don't carry fake settings.

Right now the setUp methods in WebpageFragmentTest and SubscriptionConfirmationFragmentTest check FirebaseApp.getApps(context). If no app exists, they call initializeApp with a FirebaseOptions built by hand. That builder sets a dummy application id, a dummy api key and a per-test project id: "webpage" in one test, "confirmation" in the other. Those values can drift from the project's real setup and from each other, and each test needs the extra FirebaseOptions import.

I'll switch both to the single-argument FirebaseApp.initializeApp(context), which takes the default options from the app's resources. I'll keep the getApps guard so repeated setUp calls still don't initialize twice. One edge case needs checking. The single-argument form probably returns null and leaves no default app if the test resources have no Firebase values. I still need to confirm those values reach the test build, because FirebaseAnalytics and the rest of setUp rely on a default app existing. A test should assert that the default FirebaseApp is present after setUp.